The profile repository's two mapping functions, which turn an OtherUserData model into a stored row and back, no longer compile. They call the constructors of the entity and profile classes, and probably the highlights, company and model classes too, with named arguments, and Kotlin does not accept named arguments for these classes. The cache for other users' profiles needs to build again, and it must still store and restore every field exactly as before: same columns, same measure type, and prize-item lists that are copied, not shared.

Both private helpers, toEntity and toUserData, are built from named-argument constructor calls. The classes they call are Java: OtherUserDataEntity and UserProfile declare plain Java constructors, which check fullName, initials and solterexUrl (and, for the entity, highlights and prizeItems) with Intrinsics.checkNotNullParameter. Kotlin does not allow named arguments for non-Kotlin functions, so every call such as userId = m.userProfile.userId is a compile error. HighlightsEmbedded, Highlights, Company and OtherUserData are probably Java classes too, since they fail the same way, but I still need to check their constructors.

I could keep the named style by turning these classes into Kotlin data classes, or by adding Kotlin factory functions around them. Both would change classes that the Room DAO and other code already use directly, so either would spread the change well beyond this mapper. Passing the arguments in order is the smallest fix and leaves the behaviour exactly as it is. The cost is that the argument order now carries meaning that the names used to carry.

That cost is the main risk. Many neighbouring parameters are Strings: fullName, initials, position, address, city and country, then solterexUrl, department, about and profileImageUrl. If two of them are swapped, the code still compiles and the wrong data is stored quietly. This is the same danger the DAO comments describe for bind indexes. The entity constructor runs userId, fullName, initials, position, address, city, country, latLng, solterexUrl, department, about, profileImageUrl, highlights, prizeItems. UserProfile has the same twelve profile fields in the same order. My arguments follow both. For HighlightsEmbedded I have to confirm that the order is companyName, companyImageUrl, companyAmount, companyMeasureTypeOrdinal, cheersCount, surprisesCount. For Company it is probably name, imageUrl, amount, measureType. For Highlights it is company, cheersCount, surprisesCount, and for OtherUserData it is userProfile, highlights, dorvoRaPrizeItems. The counts in highlights are a further trap if they share a type with companyAmount.

The rest stays as it was. The measure type is still stored as its ordinal and read back through HighlightsMeasureType.values(), so any change to the order of that enum's constants still changes how existing rows read back. Reading an out-of-range ordinal from an old row would still throw. The lat/lng conversion keeps its null handling in both directions. The prize items are still wrapped in a new ArrayList each way, so the model and the entity never share a list instance. The non-null checks in the Java constructors mean that a model with a null fullName, initials or solterexUrl fails at mapping time, just as it did before.

A test should build a model in which every String field holds a different value and every number is different, including the two counts and the amount. It should run the model through toEntity and then toUserData, and check that the result equals the input, so any swapped argument shows up. It should check each entity field by name against the model. It should also cover every measure type, a null latLng next to a non-null one, and confirm that the returned prize list is a different instance from the entity's list while holding equal contents.